In the file manager and in the copy-destination picker, a folder whose name is the start of a sibling's name (Trips beside Trips2) is confused with that sibling. Opening Trips while Trips2 is open should list Trips' own contents and leave Trips2's contents listed. A folder created inside a closed Trips should not get a row just because Trips2 is open. Both screens should treat each folder by its exact path, so browsing and creating folders stay predictable when names overlap.

The existing tests already open Trips2 and Trips in the file manager and check that closing Trips keeps Trips2 and its b.txt listed. They never check that Trips' own a.txt appears after opening it, or what happens when a folder is created in a closed Trips while Trips2 is open. The picker test only creates an empty Trips and opens and closes dcim. My suspicion is that the open-folder bookkeeping compares paths as plain string prefixes. The absolute path of Trips is a prefix of Trips2's, so Trips2 being open can count as Trips being open, or as an ancestor of it. The exact comparison still needs a look in both activities.

The fix belongs wherever a row's path is matched against the set of open folders. There I want an exact path match, or a prefix that ends at a path separator, instead of a bare startsWith. Both screens probably share or copy that logic, so I'll check each one. Edge cases are the root row, nested children of an open sibling, and closing one sibling without collapsing the other.

The tests should pin down three behaviours, each with the overlapping names Trips and Trips2. In the file manager, opening Trips after Trips2 lists a.txt. After Trips is closed again, creating "New" through its new-folder button and confirming must not add a Trips/New row. In the picker, I'll give each folder a child, Day1 and Day2, then open Trips2 and then Trips and assert that both children are listed. The existing checks stay in place afterwards: Trips2 and b.txt remain listed, and closing dcim hides Trips.